The custom views read their XML attributes through a hand-written `unnamed.StyleableRes` holder. Its field paths differ from view to view: `Styleable`, `SelectViewAttrs`, `styleable`. AdBackgroundView and the other views should take their styleable arrays from the app's generated `R` class. That way they stay correct when attribute declarations change.

Right now AdBackgroundView calls obtainStyledAttributes with `StyleableRes.Styleable.AdBackgroundView`. It then reads index 0 as the fill colour, falling back to resource 2131099897. The holder is a separate class kept in step with the declared attributes by hand. Its naming already drifts: other views use `StyleableRes.SelectViewAttrs.SelectView` or `StyleableRes.styleable.AdLoadingView`. So any mismatch between it and the real declare-styleable order silently changes which attribute index 0 points at. Moving to `com.solvelix.weather.R.styleable.AdBackgroundView` lets the build generate the array, so it stays aligned with the XML.

I do this for every view that uses the holder: AmberTextView, DotLineView, SelectView and both AdLoadingView copies, plus others probably. Each one keeps its existing numeric indices, so every declared styleable still needs a check that its attribute order matches the positions the code reads. Once nothing imports it, StyleableRes can likely go. A test should inflate each view from XML with a non-default attribute. For AdBackgroundView that means setting a colour and confirming it is the one used.